The pattern dialog's state handler works only as a plain function. It cannot be registered directly on the view model's LiveData streams, so pattern-save results, errors, login outcomes and terms content never reach the dialog. It should be usable as a LiveData observer.

PatternDialogStateObserver is a Lambda that implements Function1. Its invoke dispatches on type: 0 is a FieldError, 1 the Boolean from saving the pattern, 2 the drawn pattern String, 3 a login Boolean, 4 a message resource id, 5 terms content, and anything else an AuthorizedState. PatternDialogFragment probably wants to pass an instance straight to LiveData.observe, and that takes an androidx.lifecycle.Observer. A Function1 is not one, so it can't be registered there as it stands.

I'll have the class also implement Observer and add an onChanged that just forwards to invoke. That keeps all the type-based dispatch in one place, and existing callers that use it as a Function1 stay unaffected. I prefer this over wrapping each call site in an anonymous Observer, which would duplicate the wiring for every type. The fragment's observe calls still need a look. A test should check that onChanged with each type reaches the same branch invoke does.